The SaveData accessors have opaque names: L7bsss, Uhad, Pagegoto, CounterC, Lbbddtt4, Sims, and Wrrr1 to Wrrr5. Anyone reading the game class, the shops, the inventory or the gift box has to trace each one back to learn what it stores, for example whether the final boss is beaten, whether the disclaimer was accepted, or what day the sword was borrowed. We want every caller to read in terms of what the value means. Saved games must keep behaving exactly as they do now, so this is a naming cleanup only.

Right now the game class calls saveData.setL7bsss(1) when level notify 10001 fires. Both the ads-mode boss7.tmx branch and the id 1007 branch check getL7bsss() == 1 and then open the bonus screen instead of the boss. The disclaimer flow uses isUhad() and markUhad(). The like-page reward uses setPagegoto(true). The sword-borrow reward calls setCounterC(1) and setLbbddtt4 with the day of the month. The comments near these calls explain the names ("Setting L7bsss to 1 here…"), which shows the names carry no meaning on their own.

I'll rename the accessors for what they represent. L7bsss becomes the final-boss-beaten flag. Uhad becomes disclaimer accepted. Pagegoto becomes like page visited. CounterC becomes sword bonus. Lbbddtt4 becomes sword borrow day. Sims becomes inventory items, with removeSim becoming removeInventoryItem. Wrrr1 to Wrrr5 become the like, share, login, plus-one and video gift claims. I'm keeping the storage keys (KEY_WRRR1, KEY_PAGEGOTO and so on) as they are. Renaming the keys would orphan existing saves, and the goal is no behaviour change. I'm also leaving the int-typed flags alone: the boss check still compares against 1 and the sword bonus is still set to 1. Converting them to booleans would be a separate, riskier change to stored types.

Every caller has to move in the same step. That includes the shops that check the bag capacity against the inventory length (ItemShop, ExtendedShop), the map screen's bag counter, Inventory's load and remove paths, GiftBox.isClaimed, IapShop's sword-borrow day check, and SaveData.preloadAll. The comments that mention the old names, like "Unlike Wrrr2" and "which isWrrr2Done compares against", need rewording too, or they will refer to names that no longer exist. Any other remaining users of the old names, whether in screens or in the tests, still need a search. The compiler will catch any call I miss.

The edge cases stay as they are. The share-gift check still clears an expired flag as a side effect after 24 hours. The video gift still expires after 5 minutes. The sword day is still compared only as a day of the month. The existing tests, InventoryTest and ShopTest, only need the new method names. They should still show the like reward paid once after the page visit, inventory contents after purchases, and the capacity limit of six items. A useful extra check is that a value written under the old key is read back through the renamed accessor, which shows saves carry over.